In the hotel guide page, the intro video fails to come back after the page is paused and resumed: the video view is not visible again and no video source is reloaded. Video file names containing spaces also produce paths with "+" instead of "%20", so those videos probably do not load. Guests should see the guide video both times.

When the hotel information says to play a video, the fragment builds `videoUrl` by URL-encoding `body.getUrl()` and putting it under res/custom/hotel/. It then calls `setVideoPath` and `start`. `URLEncoder.encode` is form encoding, so "lobby tour.mp4" becomes "lobby+tour.mp4". In a URL path, "+" is a literal plus, not a space, so the file probably is not found. I keep the UTF-8 encoding and replace "+" with "%20" afterwards. That turns spaces into "%20", and a real plus in a name is already escaped as "%2B", so it is unaffected. The example in the comment must change to match.

The resume path posts PAUSE_ACTION to stop other playback and calls only `vGuideVideoIjk.start()`. The view may have been hidden, or the player released, while the page was paused, so I still need to check what happens to it then. Calling start alone does not restore either. If `isPlayVideo` is set and `videoUrl` is not null, I make the view VISIBLE and set the path again before starting. If encoding threw, `videoUrl` stays null and I skip the reload. The test should use a name with a space, limit the fragment to STARTED, then set it back to RESUMED, and check that `vv_guide_video` is VISIBLE.